The public method on Battle that applies a damage record to a target is named as if it deletes damage effects, when it actually deals them. That misleads anyone reading the combat code or calling it. Rename it so the name says it applies damage, and update every place inside Battle that calls it. Combat behaviour must not change.

Inside Battle, three code paths hand a damage record to delDamageEffect. The first is the branch that subtracts MP and builds an empty record with no HIT flag, so the target only shows a no-damage popup. The second is the instant-kill branch for atkType 6, which sets EFFECT_HIT. The third is the per-swing loop, which calls it after adjusting block and before checking to.isDead(). The method returns early on a null dmgData and otherwise applies the record. It applies damage effects rather than deleting anything, so "del" reads wrong. It is probably a misspelling of "deal", and "dealDamageEffect" keeps the name close to what people already recognise.

I will do a plain rename of the declaration and of the three call sites, and leave the parameter lists and argument order untouched. That includes the calls that pass effectList twice as both target and actor lists. The method is public, so I still need to search the rest of the project, including any reflection or string-based lookups, for remaining uses of the old name. I have not searched the other code files yet, so I will confirm that none remain. No behaviour changes, so the existing battle tests should pass as they are. A compile of the whole project is the real check that no caller was missed.